When a player returns to the parking lot dimension, they do not land where their first arrival put them. The spawn saved on first entry sits 7 blocks short on Z. Return trips should put the player exactly where the first arrival did.

On first entry, ParkingLotPlayerEntersDimensionProcedure records the spawn point in the world variables and syncs each value. Y is stored as y - 70 and Z as z + 3. It then places the "elevator" structure template. The dimension test shows that the first arrival ends up at z + 10, while later rides use the stored spawnparkinglotZ. So the saved point and the real arrival point disagree on Z. Depending on what the elevator occupies there, a returning player can probably end up inside or against it.

I will make the stored Z offset z + 10 so it matches the arrival position. I will not move the first arrival back to z + 3. That spot was probably chosen to be clear of the elevator, and the saved spawn is the value that is wrong. X and Y stay as they are.

The test in Scp3008DimensionsTest needs a new expected second-ride position: Z becomes 210 instead of 203, with X and Y unchanged. It should still assert that no second elevator is placed.